ShimmerListItemBinding's overrides and helper calls use short, unclear names (g, k, m, s, v, p) instead of the data binding base-class contract. Its field-change callback takes its parameters in a different order, and it has no variable-setter override. The class should line up with the standard ViewDataBinding API like the other generated bindings, so it compiles against the library and the framework actually drives it.

Today the constructor builds its bindings array through ViewDataBinding.p with five slots, then calls this.m(). m() sets mDirtyFlags to 1 and calls v(). g() clears the flags, k() reports whether they are non-zero, and s(int localFieldId, int fieldId, Object obj) handles field changes. None of these names say what they do. Their shape matches the data binding lifecycle, so I believe they are meant to be mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under the short names the framework probably never reaches them as overrides. The class also lacks setVariable, which the base class probably requires.

I want to rename to the library names rather than add adapter methods that forward to the short ones, because a second layer would keep the confusing names alive. The field-change override has to take (localFieldId, Object obj, fieldId). The body refers to the parameters by name, so only the signature changes. This layout declares no variables, so setVariable returns false. The same rename applies to IolHeaderBinding, ShimmerPriceBinding, ServicesNavBinding and WebPageFragmentBinding. WebPageFragmentBinding still calls toolbar.m() on its included layout, which needs a separate look. A test should check that a freshly built binding has pending bindings, that it has none after executeBindings, that setVariable returns false, and that invalidateAll makes bindings pending again.